The compose lambda class still builds its navigation callbacks from the older per-controller wrapper types, and still opens the profile/settings home through the old profile screen entry point. The rest of the navigation layer now works against the androidx `NavController` through a shared set of route and action handlers. This class needs to move onto that same set so the module builds again and all navigation goes through one path. Every button, dialog confirm/dismiss and settings row should still reach exactly the same destination it reaches today.

Today this class wires navigation inside several `when` branches using a fixed Compose pattern. It asks `composer.changedInstance(navController)`, reads `rememberedValue()`, and if the controller changed or the slot is `Composer.Empty` it builds a small wrapper object. That object takes the controller plus an integer index and is stored with `updateRememberedValue`. The result is then cast to `Function0`, `Function1<Any?, Unit>` or `Function2<Any?, Any?, Unit>`. Five wrapper families are used. `NavControllerAction` covers dismiss/confirm at 19 and 20. `NavControllerCallback` covers 17–20 and 24, `NavControllerBiCallback` covers 1–3, and `NavControllerRouteAction` covers 6–10 and 19–21. `NavControllerScreenAction` covers 2–9 and feeds `ProfileScreen.show` along with the collected membership status.

Those wrappers belong to the old controller abstraction. Elsewhere the handlers now import `androidx.navigation.NavController` and navigate through `NavControllerCalls.p` / `NavControllerCalls.r` instead of the old static helpers. `NavEntryContent` already builds `NavAction` for its own indices, and `NavActionHandler` and `NavRouteHandler` are the shared two-argument and one-argument handlers. With the old wrapper types being retired, this file has to switch to the shared ones or it stops compiling.

I'm doing a one-to-one replacement that keeps every index and every remember block exactly as it is. The mapping is `NavAction` for the old action, `NavRouteHandler` for the callback, `NavActionHandler` for the bi-callback, `NavigateAction` for the route action, and `SettingsNavigateAction` for the screen action. I could write adapter lambdas here that call the new helpers directly. That would change what gets remembered and move routing logic into this already very large class. Keeping the index-dispatch objects means the remember keys, slot layout and casts stay the same, and only the constructor names change.

The real risk is the indices, not the names. Each new class has to map the same integer to the same destination the old class did. For example, `NavActionHandler` branch 1 builds a URL with a `direction` parameter and branch 2 builds `material/` routes with an optional `sectionId`. Those need to match what bi-callbacks 1 and 2 meant before. I still need to check `NavAction` 19/20, `NavigateAction` 6–10 and 19–21, `NavRouteHandler` 17–20 and 24, and `SettingsNavigateAction` 2–9 in their own sources. An index that falls into a `default` branch would silently go somewhere wrong. I also need to confirm each class implements the arity it is cast to. `NavRouteHandler` implements `Function1` and `NavActionHandler` implements `Function2`; `NavAction`, `NavigateAction` and `SettingsNavigateAction` probably implement `Function0`, but I should verify.

The profile call moves to `SettingsComponents.MyHomeScreen`. It gets the same eight screen callbacks, the nullable `AccountMembershipStatus` read from `collectAsState(..., null, ...)`, a null modifier, the composer and `0`. I have to confirm its parameter order and default mask match `ProfileScreen.show`, and that it tolerates a null status, since the first composition can pass null. After the switch, imports of the five old wrapper types and `app.profile.ProfileScreen` go away. Their replacements, plus `app.settings.SettingsComponents`, come in.

Tests should pin a few behaviours. Each remembered callback should trigger the same route string as before, so a fake controller can record the navigate calls per index. A new handler instance should be created only when `navController` changes between recompositions. The settings home should render and wire all eight rows both with a null membership status and with a real one.